The content-type labels sent to analytics, "Tv Channel" and "Movie", are typed out by hand in every reporting call. This happens in the Fabric reporting service and again in the Firebase one. The Fabric code comment already promises that favorite ratings use the same content-type strings as view events, but nothing enforces it. A single typo or a later rename in one place would split the data for a content type across two labels. Both backends and all event kinds should take their content-type values from one shared place so they stay identical.

Today FabricReportingService sets content types with literal strings. logView for a TvChannel and logFavorite for a channel pass "Tv Channel". logView, logFavorite and logMovieWatched for a VideoTitle pass "Movie". FirebaseReportingService repeats the same two literals in its Bundles under FirebaseAnalytics.Param.CONTENT_TYPE. The comment inside the channel favorite method states that ratings reuse the view-event content types. That holds only because the duplicated text happens to match. Every new event added later means retyping the string.

Both services implement ReportingService, so the interface is the natural owner of these values. I'll declare TYPE_CHANNEL and TYPE_MOVIE in a companion object there and reference them as ReportingService.TYPE_CHANNEL and ReportingService.TYPE_MOVIE. I prefer this to a private constant in each class, which would still leave two sources of truth across backends. An enum would force converting to a string at each Answers or Bundle call for no real gain. The constants must hold exactly "Tv Channel" and "Movie". Changing the text would break continuity with data that is already reported. I still need to look for any other callers or dashboards that use these literals.

The edit is mechanical. Event types, ratings (1 when set, 0 when cleared), the "watchTime" attribute and the "isFavorite" flag all stay as they are. A test should assert that each logging method in both services sends exactly "Tv Channel" or "Movie" as its content type. It should also check that view, favorite and watched events for the same kind of content agree.